In StartupArt.saveDigit, the two local lookup tables for chapter-derived marks are called separateRow and separatePage. Nothing in them is "separate": both are indexed by the chapter number and give a row and a page for it. The names should say what the tables hold, so readers do not misread this logic. Behaviour must stay exactly the same.

saveDigit takes the slot header's chapter, minus one when mode is 2. For mark 3 it returns an entry from one table, and for mark 5 an entry from the other. The bounds check is chapter >= 0 and chapter < length, and it falls back to 1 otherwise. The values in both tables are indexed by chapter, so "separate" tells a reader nothing and even suggests the tables relate to something else. I'll rename them chapterRow and chapterPage. That matches the chapter variable they are indexed with and the row/page meaning their values probably carry. A comment alone would leave the misleading names in every use site.

This is a rename only. The array contents, the bounds checks, the fallback of 1, and the mode-2 adjustment stay as they are. Both arrays are locals, so nothing outside the method refers to them and no other code needs to change. It may still be worth a quick search for a comment elsewhere that mentions the old names. Any existing test of saveDigit for marks 3 and 5 should keep passing as it is. That includes the edges: a chapter of 0, the last index, an index past the end, and a negative chapter from mode 2 with chapter 0.